The interstitial double-ad Max adapter no longer compiles. It still imports and calls the old helper class in com.facebook.m.t.s. The rest of the SDK, including the rewarded Applovin adapter and the interstitial and banner revenue reporters, now reaches the same helper as a_2 in the com.facebook.analytics package. This adapter needs to point at that class too, so the module builds again. Behaviour must not change: the mode check, the Applovin SDK lookup, the creative-id placement string passed to showAd, and the status report should all keep working as they do now.

MA2MaxAdapterInterstitialDouble reaches the helper through an import of com.facebook.m.t.s.AdSdkHelper. It uses it in four places. The first is the getManT() check against 6, which gates the dual-ID path. The second is getInstance().getApplovinSDKInstance(), used to get the AppLovinSdk whose settings receive the combined id and id1. The third is gMxCsDai(revCreativeId), which wraps the placement for both primaryAd.showAd and secondaryAd.showAd. The last is aHlMxCl(adTag, 2, id, ceil) in reportStatus. The sibling files now call com.facebook.analytics.a_2, and the rewarded adapter calls it for these same methods. They include ApplovinRewardedAdapter, InterstitialRevenueReporter and BannerRevenueListener. So this adapter is out of step with the helper's new location and name.

The fix is to swap the import to com.facebook.analytics.a_2 and replace each AdSdkHelper reference with a_2. I could instead write the fully qualified name inline, as the rewarded adapter and banner listener do. This file already uses an import for the helper, though, so one import line keeps the diff small and the call sites readable. I leave the call arguments, the ID-missing early return, the comma-joined mix string and the state handling alone. Only the class reference moves.

The method set on a_2 needs checking. Other files call getManT, getInstance().getApplovinSDKInstance, gMxCsDai and aHlMxCl on it, so the signatures probably line up. getManT() and getInstance() are static in both. I should also check that no other reference to the old package is left in this file, in parts I am not editing. The remaining files in the module that still use com.facebook.m.t.s need the same pass, or the build stays broken elsewhere.

This is a pure rename, so a test should pin down that behaviour is unchanged. When getManT() returns 6 and either id or id1 is empty, onAdLoadFailed should fire and no SDK settings should be touched. When both IDs are present, the SDK settings get the joined value. The showAd calls should pass through whatever gMxCsDai returns for the creative-id placement. reportStatus should forward adTag, 2, id and ceil. Mostly, a successful compile of the module is the real check.